The pay record list screen no longer builds against its view binding, because the list's RecyclerView now goes by a different id in the layout. The screen should compile again and keep working as before: pull to refresh, load more when scrolling, tapping a record, and the "no pay records" empty view when the first page is empty.

PayRecordListFragment reaches its list through the generated FragmentPayRecordListBinding as mBinding.recyclerView. It uses it in three places: in initData for setAdapter and setLayoutManager, as the load-more target in setOnLoadMoreListener, and in the page-1 branch where EmptyViewHelper.showEmptyView is called when the adapter data comes back empty. The RecyclerView's id in the layout is probably now mRecyclerView, so the binding exposes it as mBinding.mRecyclerView, and every access has to follow the new name. Other fragments are being brought in line with their layouts the same way, some renamed in the opposite direction, so the XML decides the name and the code adapts to it. I could rename the id back in the layout instead, but that would fight whatever reason the layout was changed.

mBinding.swipeRefreshLayout keeps its current name, so I leave the refresh listener alone. I'll rebuild and grep for any remaining mBinding.recyclerView in this fragment. A check should pin down that load more still attaches to the list and that an empty first page still shows the empty view inside the list.